The streams screen, which shows the on-demand, movies or series list depending on the "id" extra it is opened with, is written against opaque helper types with unclear names. Its base class, injector interface, injection call and fragment transaction are impossible to read, and it can't be exercised cleanly in tests. It should be an ordinary AppCompat activity that gets its fragments injected through the app's Dagger component. It should still show the same fragment for each id, so that the home buttons and list screens can be tested end to end.

Right now StreamsActivity extends lm0 and implements yu0. It holds a wu0<Fragment> field that it hands back from i(), and it calls of.Y(this) in onCreate before setting the layout. replaceFragment builds an oa from new o9(p()), calls f(R.id.content, fragment, null, 1) and then c(). These names are unclear, but from how they are used they probably map to AppCompatActivity, HasAndroidInjector, an Android injector, AndroidInjection.inject, and a fragment transaction that adds and commits. Nothing in the code marks the injector field with @Inject. So whether it is ever filled depends on whatever of.Y does, and that is hard to follow.

I'll switch to the real types. The class extends AppCompatActivity and implements HasAndroidInjector, with an @Inject DispatchingAndroidInjector<Object> returned from androidInjector(). onCreate calls AndroidInjection.inject(this), and replaceFragment uses getSupportFragmentManager().beginTransaction().add(R.id.content, fragment, null).commit(). The trailing 1 in the old f(...) call probably corresponds to an add operation. I'm taking add rather than replace because the existing comment and behaviour add a fragment on every call.

AndroidInjection.inject only works if the activity is registered. So AppComponent needs a @ContributesAndroidInjector entry for StreamsActivity next to the Vod activities; otherwise inject throws at startup. The test should start StreamsActivity through Robolectric with each id. It should check that the fragment in R.id.content has the expected class and that the panel request carries the right action. It should then click the first row and check the player intent. A separate check should confirm that the home buttons send the matching id.